The OpenApiJobsTest class is harder to read than it should be. Several tests spell out fully qualified JDK class names inline: the BigDecimal comparison, the Collections.nCopies call that builds an oversized invoice list, and the Base64 and StandardCharsets calls that encode a sample e-invoice XML. The class also carries an import that nothing uses. I want the test source tidied so it follows the ordinary import style used elsewhere, with no unused imports. Behaviour and assertions must stay exactly as they are. This is only about readability and keeping compiler and IDE warnings quiet.

Right now the test class imports only one java.util type explicitly, Map, and writes others with their full package path where they are used. In the invoice query test, the total amount is compared with new java.math.BigDecimal("1342"). The import test builds 101 empty invoice objects with java.util.Collections.nCopies to trigger the "3003" error code. The input service test encodes its XML with java.util.Base64 and java.nio.charset.StandardCharsets.UTF_8. Separately, kd.bos.entity.api.ApiResult sits in the import list. The helpers these tests call, api and service, return JSONObject, so ApiResult is probably a leftover from an earlier form of those helpers.

None of this is a bug. It is noise. The fully qualified names make already long assertion lines longer and push the meaningful values, like the amount and the copy count, further to the right. The unused import produces a warning and suggests a dependency the tests no longer have. These classes are not shadowed by anything else the file imports, so nothing forces the qualified form.

My approach is to add plain imports for java.math.BigDecimal, java.nio.charset.StandardCharsets, java.util.Base64 and java.util.Collections. I will place them in the existing java.* group next to java.util.Map, keeping alphabetical order. Then I switch each call site to the simple name and drop the ApiResult import. Static imports of nCopies or UTF_8 would shorten the lines a little more, but they hide where the names come from, and the file only uses static imports for JUnit assertions. Ordinary type imports fit better.

The edge case is name clashes. I need to check that no other Base64 or Collections type, for example from fastjson or a Kingdee utility package, is imported or referenced in the rest of the class. If one were, the simple name would bind to it or fail to compile. I also need to search the whole class for any remaining ApiResult reference before removing the import. If one exists, the import has to stay. Nothing outside this file should need to change, since this is purely lexical.

No new test is needed. The proof is that the class compiles without unused-import warnings and every existing test passes unchanged. In particular, the 1342 total-amount comparison, the "3003" error code for the 101-element invoice batch, and the "0000" errcode and seller name from the Base64-encoded XML recognition check should all still hold.